The signal-strength listener reports GSM signal in dBm that is far too weak: a strong signal at the top of the GSM ASU range comes out near -109 dBm and gets a poor quality label. The dBm value and its label should match the real GSM signal.

`onSignalStrengthsChanged` reads `gsmSignalStrength`, which is a GSM ASU value from 0 to 31. It then converts it with `asu - 140`. That offset belongs to a different ASU scale, and the nearby comment describes ASU 85 and 31 in those terms. For GSM, ASU maps to 2·ASU − 113. That puts ASU 0 at -113 dBm and ASU 31 at -51 dBm. Under the current formula every GSM reading lands between -140 and -109, so the `desc` branches probably never reach their stronger bands. I am fixing the formula and the example comment together, and I am leaving the band thresholds as they are.

One edge case: if the platform reports 99 for an unknown signal, the new formula gives 85. By the note above `desc`, values above 0 get an empty label, so that case needs no extra code. A test should pin ASU 0 to -113, ASU 31 to -51 falling in the first band (at least -55 and below 1), and 99 producing an empty label.